The category screens have tests for browsing and for opening pictures, but nothing checks what happens after a user selects files inside a category. Two actions matter most here. Deleting a selected file has to remove it from the box and from the list. "Open location" has to take the user to the all-files screen, showing the folder that holds the selected file. Because neither path is covered, a regression in either one would go unnoticed. I want an end-to-end test in the category tests that drives both actions the way a user does and checks what the user ends up seeing.

The existing category tests start at HomeActivity through the fixture, tap a category tile and read rows from the list, using `user.list`, `user.row` and `user.clickRow`. The picture test also waits for a viewer activity with `host.waitFor`. None of them enters selection mode. The documents category is a good place to cover it. The box needs two files: `share/report.pdf` at the root and `share/Trips/notes.txt` in a subfolder, so that open location leads somewhere other than the share root. I wait for `R.id.home_document` to be shown before tapping it, because the home screen may not be ready yet. The list seems to reuse `R.id.audio_list` for documents, so I wait on that id until "notes.txt" appears.

Selection starts with a long press on a row. I give the UI about 100 ms with `host.runFor` and then click the row so it counts as selected. This sequence is what I expect from a user, but it is probably worth confirming that the long press alone does not already select the row. After that I tap `bt_handle_file_delete` and confirm the dialog. A user cares about two results, so I check both. The file must disappear from `fixture.root`, which is why `java.io.File` is needed, and the list must contain only "notes.txt". Checking the list alone could pass on a stale refresh, and checking the disk alone would miss a list that never updates. I wait on the file with `runUntil` instead of a fixed delay, because the delete happens asynchronously.

For open location I look up the list again, since the adapter may have rebuilt its rows. I select "notes.txt", open the more menu and tap `btn_handle_file_openlocation`. Then I wait for AllFileActivity and check that `file_path_list` shows exactly "notes.txt". That shows the Trips folder was opened and not the root. The only other edits are importing AllFileActivity and java.io.File.